The token manager's group-clearing step doesn't build: it reaches for the tracker view model and the project repository on the dependency graph, and the graph has no accessors for them. The step should resolve both through the graph so stale group and project data gets cleared.

AdpTokenManager reads DiGraph.trackerViewModel and DiGraph.projectRepository as if they were Kotlin properties. DiGraph is a Java class with static getters backed by lazy delegates, such as getNetworkClient(). Kotlin's property syntax does not map onto static Java getters, and the graph has no getter for either object anyway, so these references cannot resolve. The fix is to give DiGraph two static getters, getTrackerViewModel() and getProjectRepository(), unwrapping the existing analyticsTracker$delegate and profileRepository$delegate through Koin on first call. The Kotlin side then calls them explicitly. I prefer this to adding Kotlin-style fields on DiGraph because it matches how getNetworkClient is already exposed.

The tracker call is made only for its side effect. The comment says the tracker must exist before its attributes are reset, so the bare call has to stay even though its result is ignored. The project getter returns a SettingsStore, so I still need to check that viewModelScope is reachable on that type. A test should confirm that clearing group info resolves the tracker before AuthState.groupHubId and groupHubUrn are emptied. It should also check that the project clear is launched, keeping in mind it completes asynchronously after the method returns.